When a song from a signed-in cloud service (Rhapsody-style source) is queued from the song options menu, it is added without the user's account. The queue then does not carry the account the speaker's queues of that service use. Such songs should be queued under the signed-in user, so the speaker can play them with the account. Songs from other sources should queue exactly as before.

Today the song options handler returns early if option 5 is disabled. Otherwise it takes the selected AlbumInfo from optionDialog, copies it into the final album for the queue callbacks, and passes it on unchanged. Nothing ties it to the account, so the queue context probably ends up with whatever user the source object holds, not the signed-in user. My plan is this. When songItem.sourceType equals the constant org.teleal.cling.support.playqueue.callback.d.b.b (its naming is unclear), I ask RhapsodyAccountManager.getInstance().getUserId for that source. That returns the username only when the account is signed in ("Auto_Define"), else null. If I get an id, I replace songItem with PlayService.prepareAlbumInfo, which builds a copy carrying sourceType and userID. The queue append then prefers track.userID over source.userID.

Copying the song rather than changing it in place keeps the dialog's list intact. For other sources, or when the user is not signed in, userId stays null and the song is queued as is. One edge case: a null sourceType would throw in equals. I should check whether that can happen. Tests should pin down three things: a signed-in user gets queued as the user, a signed-out user falls back to the old behaviour, and the original list entry keeps userID null.